Across the codebase, non-null contracts on fields, return values and parameters are marked with a local annotation, `NonNull3`, that lives in the `unnamed` package. Classes in other packages have to import it from there, and it is unclear what tooling, if any, actually understands it. We want every one of these sites, including all of `RemoteDeviceItem`, marked with the platform's standard non-null annotation instead. That gives one recognised convention across the project. The Nullable markers stay as they are, and no runtime behaviour should change.

`RemoteDeviceItem` marks its four required fields with `NonNull3`: `id`, `name`, `statusText` and `tone`. The same annotation is on the matching constructor parameters, the first four parameters of `copy`, the return of `copy` itself, the getters (`getId`, `getItemId`, `getItemTone` and the rest) and `toString`. `disabledReason` carries `Nullable2`, and the class comment says construction rejects nulls for the four required values. Because the class sits in `unnamed`, it resolves `NonNull3` without any import. That is probably why the marker spread so easily, even though it is unclear whether any checker understands it.

I want to replace it with `android.annotation.NonNull`. That way the contract is expressed through a well-known annotation instead of a local one. I could keep `NonNull3` and meta-annotate it, or make it an alias, but that still leaves an oddly named type behind. A direct switch is simpler and consistent. The switch is mechanical. Each file gains an import of `android.annotation.NonNull`, and every `@NonNull3` becomes `@NonNull`. Files outside the package, like `LitePushCallback` and the Dinger listeners, swap `import unnamed.NonNull3` for the new import rather than adding one. `Nullable2` stays untouched everywhere, including on `disabledReason` here.

Annotations alone change no behaviour. The null checks in the constructor, which presumably go through `Intrinsics`, remain the real enforcement, and `copy` and the accessors return the same values. One thing still needs a look: whether `android.annotation.NonNull` resolves in our build. It is not always exposed to apps, and compilation has to succeed. I also need to check whether `NonNull3` has any remaining users once every file is converted, and delete it only if none are left.

The many other files follow the same pattern: interfaces with `COMPANION` constants, constant holders and listener callbacks. Tests don't need new behaviour checks. A full compile plus the existing `RemoteDeviceItem` tests should confirm that construction still rejects a null `id`, `name`, `statusText` or `tone`. They should also confirm it still accepts a null `disabledReason`, and that `copy` and `toString` output are unchanged.